The custom text spans (highlight, background, strike-through, link, indent margin, underline, text label) depend on a separate `styling.SpanStyle` type and a `spans.SpanClickHandler` interface. We want them to take their theme values and link handling from Markwon's `MarkwonTheme` and `LinkResolver`, so the app has one styling source that the Markwon markdown pipeline can construct and pass in directly.

HighlightSpan keeps a SpanStyle and uses it in three places. getLeadingMargin returns highlightMargin(). drawLeadingMargin fills highlightPaint with highlightColor(p). applyStyle calls applyHighlight on the TextPaint. The other spans follow the same pattern, so the plan is a straight swap of types. The field and constructor parameter become MarkwonTheme. Each call maps to the theme method with the closest meaning. This span paints a filled background behind whole lines plus a leading margin, which is a code block, so I use getCodeBlockMargin, getCodeBlockBackgroundColor(p) and applyCodeBlockTextStyle. The inline BackgroundColorSpan gets the non-block code methods instead.

Keeping SpanStyle as an adapter around the theme would leave two abstractions alive, so I don't. The drawing logic stays as it is. The paint is still not copied from p, and the fill still runs from x to the canvas edge in the text direction. The constructors and the methods I depend on, including getCodeBlockBackgroundColor taking a Paint, need a check against the MarkwonTheme version the project builds with. Whoever builds these spans probably has to pass a MarkwonTheme now, and that still needs a look. A test should pin down that the margin and background colour match the theme's code-block values, and that the fill covers the full width for both dir values.